In RenderableBanner's click setup, the two buttons are held in locals named `button` and `button2`. Those names don't say which is the positive and which is the negative action. That invites mix-ups when someone edits the tracking or URL handling. The locals should be named for their roles, with click behavior unchanged.

In setupClicks, each button is looked up with findViewById: R.id.button_positive goes into `button`, and R.id.button_negative goes into `button2`. Each gets an anonymous View.OnClickListener. The negative listener reads KEY_NEGATIVE_BUTTON_TRACKING_CONFIG and KEY_NEGATIVE_BUTTON_CLICK_URL from the captured data map. The positive listener reads its config from the same map when clicked. Because the two blocks are nearly identical, the numbered names make it easy to wire a key to the wrong button. Renaming the locals to `positiveButton` and `negativeButton` matches the resource ids and the key constants.

This is a pure rename of local variables. Both are used only within setupClicks, where each is set up once and then receives its listener, so nothing outside the function depends on them. Pulling out a shared helper for the two listeners could also cut the duplication. That would change structure, so I'll leave it for later. No behavior changes, so existing click tests should pass as they are. A test that clicks each button and checks it uses its own tracking config and URL would pin down the wiring.